If a chat is opened before the question bank has arrived, for example right after login before the main screen has fetched it, question messages in that chat cause a crash. That happens when they are rendered or when the questionnaire is opened. The chat should show a placeholder question text instead. Opening a questionnaire in that state should close with a "request failed" notice rather than crashing.

Right now, ChatAdapter binds single-question messages by looking up `QuestionStore.getQuestion(...)` and reading `QuestionTitle` straight off the result. The peer branch and the self branch both do this. When the bank isn't loaded the lookup comes back null, so the bind throws. MultiQuestionActivity and AnswerDetailActivity have the same problem one level up: they call `QuestionStore.loadQuestionSet()` and then dereference `.Questions` without a null check. ChatActivity also builds a `ChoiceListAdapter` from the looked-up question whenever the submission parses, even when that question is missing. The underlying cause is that the bank arrives asynchronously, and nothing guarantees it is present before a chat opens. Waiting for it or blocking the UI would be more invasive. A local guard at each use fits better. The adapter falls back to `R.string.empty_question_text`, and the two activities show `ce_request_failed` and `finish()`. ChatActivity only builds the choice list when the question resolves.

The test should set up the real situation. Bob sends Alice one multi-question message and one single-question message. The databases are then cleared after Alice signs in, and `MessageManager` is re-initialised and polled. After opening the chat, I assert that the list contains the placeholder text. Then I tap the multi-question hint, launch the started MultiQuestionActivity, wait until it is finishing, and check that the latest toast is the request-failed string.